The main-screen tests only check that the side menu's setting entry opens the settings page. Nothing checks that the other menu entries (Live view, Playback, Devices, Local files, Favorites, Messages, Cloud storage, Door station, Alarm box) each open the right page. Nothing checks that the region picked on first run is remembered at the next start, or how the app starts without a network. These are common user paths, so a regression in any of them would go unnoticed. Please add test coverage for all three. Also make the capture-mode choice in the settings test less dependent on on-screen text.

Today the main-screen test class drives the app to the main screen through `Driver.toMainScreen()`. It taps `mainmenu_setting` and asserts that the shown page is a `UniSettingFragment`. That covers one of the drawer entries. The rest of the menu, the second launch, and the offline start have no coverage, so I want three more tests in the same style.

For the menu I'll open the drawer once by tapping `title#0`. Then I loop over pairs of visible label and expected fragment simple name. I compare class simple names as strings rather than importing every fragment type. That keeps the test decoupled from the packages those fragments live in, and a mismatch still reads clearly because I pass the label as the assertion message. The `mainmenu_leftmenu` list is a RecyclerView, and later items may not be laid out under Robolectric until they scroll into view. So before each tap I call `scrollToPosition(i)` and wait briefly. After the tap I take `driver.top()` and read the first fragment from its support fragment manager. That assumes the page fragment is the first one registered, which is probably true but is the weakest point of the check. Some entries probably open a separate activity instead of swapping the main page. So when the top activity is not `CCTVMainActivity` I send "back" first. I then reopen the drawer directly with `DrawerLayout.openDrawer(Gravity.LEFT)`, because re-tapping the title may not work from every state.

For region persistence I first run `toMainScreen()` so the first-run steps are completed and stored. Then I call `Driver.launch()` again and wait past the splash. I tap Next once and assert that the top activity is `CCTVMainActivity`. That pins down that a single Next leads straight to the main screen and the first-run steps are not repeated.

For the offline start I use the Robolectric `ConnectivityManager` shadow. I register disconnected `NetworkInfo` for both `TYPE_MOBILE` and `TYPE_WIFI`, so whichever type the app checks reports no connection. After launch and Next, I look up the warning through `getString(R.string.common_msg_no_network)` and find it by that text. Using the string resource rather than a literal keeps the test working across translations or wording changes. Cancelling is done by the `common_cancel` string too, and afterwards the top activity must still be `SplashCountrySelectActivity`. This covers the dialog appearing and the cancel path returning the user to the region screen.

The waits are chosen per step: 2500 after launch to get past the splash, 300 or 500 after navigation, and 100 after scrolling. They may need tuning if the splash timing differs, which I should confirm against the splash activity.

In the settings test, the capture-mode step currently waits, dumps the screen with "screen", and taps "Continuous" by text. That ties the step to how the list rows render, and the dump looks like leftover debugging. Instead I'll find the `list` ListView and call `performItemClick` on the child at position 1. The existing assertions that the app returns to `UniLocalSettingActivity` and that `setting_capture_mode_value` reads "Continuous" still prove the right item was chosen.